List items in rendered HTML text are broken. When a `listitem` holds more than a single paragraph, or a mix of text and elements, flattening it loses its content: the item ends up empty and moved to the end of its parent. Each list item should become one paragraph in its original place, with all its text, links and inline markup kept. Separately, this code should report errors through `Logger3`, which the rest of the app is moving to, instead of `Logger2`.

Today `flattenListItems` skips an item when `childrenSize()` is 1 and its first element child matches `is("p")`. Otherwise, if the item has any element children, it walks `childNodes()` calling `remove()` on each. That empties the item, and probably misbehaves as well, because it removes from the same node list it is iterating. It then renames the item to `p` and calls `appendTo(parentElement)`, which moves it to the end of its parent. The result is an empty paragraph in the wrong place. `unwrapListItemParagraphs` also uses `childrenSize()`, and that ignores text nodes.

My fix keeps the item where it is. I unwrap every `p` inside it so their contents join the item directly, then rename the item to `p`. Nothing gets detached or re-appended, so order and content both survive. I am switching the counts to `childNodeSize()` so loose text counts too. Under the new checks, an item with a `p` plus a stray text node gets flattened rather than skipped. `unwrapListItemParagraphs` only acts when the item has a single node in total. Whitespace text nodes now count as well, which I need to keep in mind. For the tag test, `normalName() == "p"` is a plain name comparison instead of running a CSS query.

The logging moves from `Logger2` to `Logger3`, using `Logger3.log(e)` and `Logger3.logException(e, msg)`. I need to confirm those methods exist with these signatures. I am also moving the `HtmlCompat` import. Tests should cover several things. An item with multiple `p` children should become one `p` in place with all its text. A single-`p` item should stay untouched. Neighbouring items should keep their order, and an item with mixed text and elements should keep everything.